The start-app test dumps the home screen's view tree right after the splash hands over. At that point the ads gallery has not yet been filled from the backend, so the dump misses it. The test should capture the home screen after its ads have arrived.

Right now StartApp builds HomeActivity with Robolectric, waits up to 20000 ms for AppDriver.next to report the next screen, asserts one exists, and prints AppDriver.dump of the decor view at once. The home screen fills its ads gallery from a backend call that finishes a moment after the screen appears. So the dump catches the gallery before its items exist. I want to wait for that content instead of sleeping for a fixed time. AppDriver.waitFor with a condition and a 5000 ms limit fits the polling style AppDriver already has.

The condition is that R.id.home_gallery, looked up as a ViewGroup, has more than one child. I'm inferring that a single child is the placeholder or empty state. If the screen has no such view, which can happen when next() returns some other activity, the condition is true at once so the test goes on. I still need to check what waitFor does when it times out: whether it throws or just returns. If it only returns, a slow backend still yields a dump without the ads, and the test would not fail. The test only needs two imports, ViewGroup and the app's R class.